The profile "add" screen cannot be opened by route path, so other modules need a direct class dependency to launch it. It should be reachable by path through the router, as the other profile and user screens are becoming, so modules stay decoupled.

Right now ProfileAddActivity is a plain BaseViewModelActivity subclass with no route registration. ARouter therefore knows nothing about it, and any caller outside the profile module would have to reference the class directly. I'm moving the profile and user screens onto ARouter together: the list, first-time-add and provider classes in profile, plus the login, register, feedback and password screens in user. The add screen has to join them, or navigation to it stays the one exception.

The fix is a @Route annotation whose path is a constant from RouterPath in common, RouterPath.Profile.ADD. I'm not using a literal string, so callers and the target share one definition. I still need to make sure that constant exists, that its group matches the other Profile paths, and that the profile module runs the ARouter annotation processor. Callers that currently start the screen, probably through IntentUtils or explicit intents, still need a look, and any extras they pass must still arrive. A test should confirm that navigating to the ADD path opens this activity.